The registry copies an installed APK into a package folder it builds on its own, apart from where the rest of the engine expects a package's files. Install, uninstall and size lookups should all agree on one per-package location, so installed games are found and cleaned up reliably.

Today AppManagerService makes the package folder by joining EnginePaths.getAppRootDir() with the package name. It does this twice: once when it copies the APK to base.apk on install, and again when it deletes the folder on uninstall. Any other code that asks EnginePaths for a package's data directory can end up pointing somewhere else. For example, the engine's install-size lookup may look in a different folder. I'd rather have EnginePaths own this rule in one place. So both sites should call EnginePaths.getAppDataDir(packageName), and the class comment should speak of the package data dir rather than the app dir.

I need to check whether getAppDataDir resolves to the same folder as the old join. If it doesn't, APKs already installed in the old location will not be found after a restart. Uninstall will then also miss them, so I may need a migration step or a fallback. Uninstall now deletes the whole data directory, so I should also confirm that nothing meant to outlive the package lives there. A test should install tiny.apk and check that the engine's reported install size equals the APK's length. It should then uninstall and check that the directory is gone.